When a URL keeps redirecting to other ordinary web URLs, for example in a loop, the redirect resolver follows it with no end. It can recurse until the thread fails and never calls the callback. Resolving should stop after a sensible number of hops and log a warning.

Right now resolveUrl opens a connection, and when it gets a redirect Location that is not an app URL, it calls itself on that location. Nothing tracks how many hops have been taken. So a redirect cycle, or a very long chain, recurses with no bound. Each step opens a new HttpURLConnection and grows the stack. I want to carry a hop count through the recursion. I'll keep the existing two-argument resolveUrl as the entry point, delegating with zero, so callers don't change. The limit will be 20, which is what HttpURLConnection itself uses when it follows redirects.

When the limit is reached, I'll log through Loggers.tanLogger with the offending location. I won't call the callback, since no final app URL has been found. The app-URL branch still calls onRedirect as it does today. A test should build a redirect chain longer than the limit and confirm that resolution stops and onRedirect is never called. A chain under the limit should still reach the app URL.